The history list adapter is hard to read and review. Its overridden adapter methods and the helper that looks up a site take parameters named only by single letters with numeric suffixes. A boolean flag is explained only by a comment that translates it. Local names such as a bare string for the date label say nothing about what they hold. Anyone touching this class has to keep mapping each letter back to the framework's meaning. The parameters and locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now the adapter extends BaseExpandableListAdapter and implements getChild, getChildId, getGroup, getGroupId, getChildrenCount, getGroupView, getChildView and isChildSelectable, plus a public helper getSite. All of them use parameters named i, i2 and z. In getChildView, z is the isLastChild flag, and a comment exists only to say so. In getGroupView, z is isExpanded, and nothing says that at all. The local holding the group header text is called str. None of this is wrong, but every reader has to rebuild the mapping from the framework's documentation. The index checks in getGroup, getChildrenCount and getSite, where size() <= i returns null or zero, are exactly where a mixed-up group index and child index would go unnoticed.

The fix is a pure rename. The first int in each expandable-list callback becomes groupPosition and the second becomes childPosition, matching how the framework's own API documents them. The booleans become isExpanded and isLastChild, and str becomes dateLabel. I give getSite the same groupPosition and childPosition names, since it is the lookup behind getChild and getChildView and should read the same way. The comment in getChildView that only translated z can be reworded, because the name now carries that meaning. I keep the sentence about the last entry hiding its divider.

I could also tidy the long one-line ternary in getSite, or the repeated getSite calls in getChildView that re-fetch the same entry up to three times. Doing that would mix behaviour-adjacent edits into what should be a mechanical change. So I leave the structure, conditions and casts exactly as they are and only substitute names. That also keeps review trivial: every boundary check, such as groups.size() <= groupPosition and the child list size <= childPosition, stays the same comparison on the same operand.

Parameter names are not part of a Java method signature, so the @Override methods still override the framework methods. Callers of getSite pass arguments by position, so other call sites need no edit, though I'll search the project for getSite to be sure nothing relies on it in an unexpected way. The parameter named view in getGroupView and getChildView is already descriptive, and so is viewGroup, so I leave both alone. For each method I need to check that every use of i, i2 and z is replaced. A leftover reference would fail to compile rather than silently pick up another variable, since no field shares those names in the parts I'm editing.

There are no real edge cases beyond making sure the rename is consistent. One existing quirk stays: getChildView dereferences the result of getSite without a null check, even though getSite can return null. This change neither introduces that nor touches it.

Since behaviour should be identical, there is nothing new for a test to pin down. Existing behaviour is still worth covering if tests exist or get added. getGroup should return null for an out-of-range index and when groups is null. getChildrenCount should return zero for a missing or null child list. getSite should return null when either position is past the end. getGroupView should show the divider only for groupPosition greater than zero. getChildView should hide the divider when isLastChild is true. Passing those tests unchanged is the evidence the rename is safe.